Several methods in DateUtilities store a value in a throwaway local variable and return it on the next line. Examples are getISODateFromYYYYMMDD, getISODateForNow, currentTime and shufflecurrentTime. This adds noise and makes static analysis flag the code. The methods should return their results directly, with exactly the same output as before.

Right now getISODateFromYYYYMMDD and getISODateForNow declare a Date d, assign cal.getTime() to it and then format it. currentTime builds a String mTime from the epoch millis only to return it. shufflecurrentTime keeps odpd.substring(3, 9) in mTime before returning. None of these locals is used for anything else. This is pure cleanup of redundant locals, the same tidy-up I'm doing across the codebase: dropping needless casts, unused result holders and empty-string concatenation. I'll inline each expression into its return. I won't restructure further, for example by hoisting the repeated "yyyy-MM-dd'T'HH:mm:ss" pattern or reworking the Locale("Hindi") choice. Either would change scope beyond a behaviour-neutral refactor.

For edge cases, the Calendar is still set before getTime() is called, so evaluation order is unchanged. The substring bounds 3 and 9 stay the same, so the six-character result is identical. A test should pin down the exact outputs. That means checking the formatted string for a fixed year, month and day, treating month as zero-based, and checking that shufflecurrentTime returns six characters.